The vehicle list row passes its thumbnail placeholder as a hard-coded numeric drawable id. That id only means something for one particular build, so the row can show the wrong image or crash once resources are regenerated. It should use the car-thumbnail placeholder by name, and it should call the current APIs for distance lookup and for the row's click target.

Right now bind in VehicleItemModel calls loadImage with placeholder = 2131231268, guarded only by a comment saying it is a drawable id. Generated resource ids are not stable, so this literal can point at an unrelated drawable or a missing one after any resource change. I want to reference R.drawable.placeholder_car_thumb through a parameter that states it takes a resource, placeholderRes. That makes the intent clear and lets the compiler and lint check it. I'll confirm that loadImage has this parameter name and that the drawable exists.

In the same method, distance is computed with a free-function call, getDistanceFrom(trip.vehicle.locations, it), and the click listener is set on holder.containerView. I'll switch to the locations.getDistanceFrom(it) extension form and to holder.view. I'll check that both exist on the current types and that view is the same row view as containerView, so taps still cover the whole row. The null case stays the same, since the let on toLocation still gives null when there are no criteria. A test should check that the placeholder resolves to the car thumbnail and that a click on the row reaches the listener.